Several views and pages pass raw numeric resource ids such as 2131099655 to getColor, inflate and findViewById. These values shift whenever the resource table is regenerated, and then pages silently pick up the wrong colour or layout. They should refer to resources by name.

CompanyIdentifyView sets its background with getResources().getColor(2131099655), and the same literal appears in PlaceholderPage, DateChoosePage, TimeChoose, NameEditPage, SellerIdentifyEditPage, IntroductionEditView and ActOrderItemView. Nothing ties that number to a named resource, so any change to the resource set can make it point somewhere else with no compile error. I'll resolve each literal to its R constant. 2131099655 is the common page background, which I'll reference as R.color.page_bg. The other literals get their own names, such as item selector colours, the divider, layouts, picker ids and title bar drawables. Each file that lacks it needs an import of com.gardenix.yyseller.R.

A tidier shared helper is tempting, but direct R references keep the change mechanical and let the compiler check every lookup. The risk is mapping a number to the wrong name. A few drawable names in SellerIdentifyEditPage look odd for a title bar and back button, so those are worth a visual check. A test should confirm each affected page renders with the expected background and inflates without a missing-resource error.